Authorizing a mobile token no longer builds. The GraphQL input type for token authorization now names its phone field differently, so the call site that sends the user's phone number and token fails to compile. It should build again and keep sending the same values.

The extension `authorizeMobileTokenFlow` builds an `AuthorizeMobileTokenQuery` from an `AuthorizeMobileTokenInput`. It passes the caller's `mobileTel` under a parameter named `mobileTel`, then calls `authorizeMobileToken` on `repositoryImpl.remoteDataSource` and unwraps the response. The input model's field is now `mobileNumber`, so the named argument no longer resolves.

The fix is to pass `mobileTel` under the new name. I keep the function's own parameter name, because callers reach this flow through that signature, and renaming it would spread the change for no gain. The function reads `repositoryImpl.remoteDataSource` from outside the class, which only works once `AccountRepositoryImpl` exposes it as internal rather than private. That change is in the repository class, along with its other input renames.

The success-flag handling stays as it is: a false flag throws before emit. A test should check that the request body carries the phone number under the new field, alongside the token, and that exactly one Unit is emitted on success.